The logging facade is called `Logger2`, a name that says nothing about what it does and reads like a leftover second draft. Every call site across the app should refer to it by a descriptive name. That keeps log calls easy to read and to find consistently.

The shortcut helper in this file imports `logging.Logger2`. The pin-shortcut receiver's `onReceive` calls `Logger2.d("shortcut", "add success")` before unregistering itself and clearing `pinReceiver`. The class is being renamed to `FileLogger` in the `logging` package, so this import and call have to follow or the file stops compiling. The rename reaches many Java and Kotlin files that use `d`, `info`, `print`, `log`, `error` and `logError`. I keep the tag, message and method name exactly as they are, so behaviour stays the same apart from the identifier.

I could add a typealias or a deprecated `Logger2` shim to avoid touching callers. That would keep the vague name alive, and updating imports at each call site is simple. The main risk is a missed caller, and a full build will catch it. A test only needs to confirm that the project compiles with no remaining `Logger2` references and that the shortcut receiver still logs under the "shortcut" tag.